The SMS server test writes its fixture rows into the SMS outbox and inbox tables, and later reads them back, using bare table names on the "plat" connection. Other tests prefix their SQL with the "plat" schema placeholder. The test should do the same, so that its SQL reaches the tables the SMS server actually uses whichever schema the configured connection defaults to.

Right now SMSServerTest gets a connection with KingleSystem.getConnection("plat"). It clears rows from srv_sms_outbox and srv_sms_inbox, inserts one pending outbox message with sms_state 0, and then polls with sleeps of 200 ms. On each poll it checks that the message reaches sms_state 1 and that an inbox row appears for the other number. Every statement names the tables without a schema. Those names resolve against the connection's default schema, which is probably not guaranteed to be the one the server's own tables live in. The new RDP gateway test writes the "$[plat]." placeholder in front of its table names. I take that to be the project's way of letting EasyConnection substitute the configured schema, though I should check how exec and query expand it.

The fix is to put "$[plat]." in front of both tables in the setup DELETEs, the INSERT, and both polling SELECTs. I keep the parameters, phone numbers and timing as they are. I could hard-code a schema name instead, but that would tie the test to one deployment. I could also change the connection's default schema, but that is outside the test's control. The test should keep pinning down the full round trip on the same tables the server uses: the outbox row flips to state 1, and the inbox gains the reply for the inbound number.